Two problems in data model handling need fixing. First, filtering submissions by id returns nothing, even when a submission with that id exists. Second, saving a submission seems to change the caller's own metadata map: when the same object is saved again, it is no longer found by its AHV number. Both break normal lookups, so saving must leave the caller's data untouched and filtering by id must return the matching submission.

In `DataModelService`, the id filter appends `dm.id = ?n` and binds `filter.getId()` as it is. That is probably a UUID object, while the column likely stores the id as text, so the comparison never matches. Binding `filter.getId().toString()` fits the way the other parameters are passed, and I would rather do that than change the query or the column. The AHV issue comes from `SubmissionSnapshot`. It calls `setMetaData(base.getMetaData())`, which shares the caller's map by reference. The save path takes the raw `ahvNumber` out of the metadata and keeps only a hash, so it probably removes that key from the same map the caller still holds. A second `save` of the same DTO then has no AHV number to hash. The snapshot should take its own `HashMap` copy and keep null as null. Fixing this in the snapshot covers every caller, which is better than asking each caller to copy the map first.

The test helper in `DataModelServiceTest` copies metadata into a new `HashMap`, and that copy hides exactly this bug. I'll pass the map through unchanged and drop the now-unused import. The AHV test should save the same DTO again and check that the filter still returns its id. The filter test should also assert that filtering on `wealth.getId()` returns only `wealth`.